The helper class that holds our shared app utilities, the tab-enabled checks, toast helpers, click debouncing and the broadcast action strings for calendar and moim updates, carries a name about parsing S3 delete-objects XML responses. That name has nothing to do with what the class does. Anyone reading the push notification code, the moim post screens or the calendar callbacks has to guess what it is. Please give it a name that says it is general app utilities and update every caller, with no change in behaviour.

Right now the notification helper reaches into XmlResponsesSaxParser$DeleteObjectsHandler for several unrelated things. When it sets up channels, it checks isMoimTabEnabled(context) and isCalendarTabEnabled(context) to decide whether the moim, calendar and schedule channels get created. It calls showToastResource for alarm types 36 through 39. When an event is deleted, it broadcasts calendarEventDeletedAction. The channel-recreation path near the end uses isMoimTabEnabled(context) and a no-argument isCalendarTabEnabled(). Other parts of the app use the same class for showToast, debounceClick, moimUpdatePostAction, moimInfoRefreshAction, calendarEventListChangedAction and getLastCustomNonConfigurationInstance.

The problem is only the name. Nothing in these members parses XML or deals with deleting objects. They are app-wide helpers: feature checks for tabs, UI toasts and the intent action strings that screens use to signal each other. The misleading name makes every call site look like it belongs to the storage client, which is confusing when someone reads the notification or moim code.

I'll rename the class to AppUtils and point every reference at the new name. In this file that means the import plus each qualified call. In the moim post fragment callbacks and the post menu handler it means the import and the showToast and moimUpdatePostAction uses. In the chat action receiver, the pick-infos click listener, the calendar detail callback and the alarm response callback it means the qualified references. Some of those callers don't import the class near the lines I'm touching, so I need to check how they resolve it, whether through the same package or an import elsewhere, so nothing is left pointing at the old name. Further files use the class as well, and I'll search the whole project for the old identifier rather than trusting the list I've found by hand.

I could keep the old class and add a thin, well-named facade that delegates to it, or leave a deprecated alias. That leaves two names for the same thing. New code could keep picking the wrong one, and the confusing name would live on. A straight rename is a single mechanical step, and the compiler catches any reference I miss. So I'm doing it outright and not adding an indirection layer.

Member names and values stay as they are. The broadcast action constants matter most here. Receivers match on the string values, so as long as calendarEventDeletedAction, moimUpdatePostAction and the others keep the same values, senders and receivers still line up. The tab checks must keep their overloads. This file calls isCalendarTabEnabled both with a context and without one, and both forms need to exist under the new name. I'm not touching that mix in this change, so its behaviour stays as it is. The odd member name getLastCustomNonConfigurationInstance also stays for now. Its meaning is unclear, and renaming it is a separate task.

For verification, the project must compile with no remaining reference to XmlResponsesSaxParser$DeleteObjectsHandler. A test should confirm the behaviour is unchanged. The moim channel is created only when the moim tab is enabled, and the calendar and schedule channels only when the calendar tab is enabled. The toasts for alarm types 36 to 39 use the same resources. Each action constant still has its previous value, so existing receivers keep firing.